The wallet ticketing purchase widget only reflects the first stored value statuses that arrive from a wallet load. If the wallet is later refreshed and a stored value changes status, for example from a normal balance to unlimited, the widget keeps showing as if nothing changed. It should hide once an unlimited stored value appears after a refresh, just as it does when unlimited is present from the start. Users should not be offered a purchase that no longer makes sense. A test should show that a wallet update after the first load is respected.

In WalletTicketingPurchaseViewModel, when a wallet result arrives with items, the code maps them to their statuses. It then writes them with storedValueStatuses.compareAndSet(null, newValue). That only writes when the current value is null. After the first non-empty load the flow is stuck on those statuses. A later non-empty result is dropped. An empty or null result still resets the flow to null, so the bug only shows between two non-empty loads. This explains an OK balance turning into UNLIMITED after a refresh while the widget stays in WalletShowState.

The fix is to assign storedValueStatuses.value = newValue directly. Each result then replaces the previous one, in the same order as the result list. I could keep compareAndSet and first null the value, but that adds a transient null the widget would briefly react to. A plain assignment matches the else branch. If the intent was to avoid emitting again for equal statuses, a StateFlow-style value already skips equal emissions, though I should confirm storedValueStatuses is that kind of flow.

For the test, the current helper feeds storedValues into the ExecutorHolder lambda and keeps the view model in a local. I'll move both into fields. The lambda will read this.storedValues, so a later reassignment changes what the next load returns. The viewModel field lets a test inspect widgetStateFlow after a reload. The new test starts with an OK stored value under the STORED_VALUE capability and asserts WalletShowState. It then switches to an UNLIMITED value and calls ExecutorHolder.getInstance().invalidate(). The load finishes asynchronously, so the test idles the main looper in a bounded loop with short sleeps until the state becomes WalletHideState. Then it asserts WalletHideState, which pins down that a second non-empty result replaces the first.